The class behind the ad request state is called AdLoadController, but it mainly holds request state such as the cache flags, the fallback loader and the bid context. The name is misleading. It should be renamed across the ad core, and every task, loader and helper that references it should keep compiling and behaving the same.

AdLoadTask3 keeps a final field typed as the controller class and takes it in its constructor. In run() it checks cacheRefreshed, then compares getActiveLoader() against fallbackLoader and acts only when they differ. None of that logic needs to change here. Only the type of the field, the constructor parameter and the local alias moves to AdRequestHolder. I'm keeping the existing field and variable names (controller, adLoadController) so the change stays a pure type swap and is easy to review.

Every other reference has to move in the same step or the build breaks. That includes LoadTask, AdLoadTask2, AdLoadedNotifier2, ConfigUpdateTask, AdBidSession, the subclasses FillAdLoader and CacheAdShower, and the instanceof checks in BaseAdLoader and PositionStatistics. The AdBaseController references in AdLoadTask2 are a separate type and become casts to AdLoaderChain. Any remaining uses across the project still need a search. A test should confirm that fallback selection is unchanged when the active loader is null and when it equals the fallback loader.